Computing an element's global position origin fails on models whose single geometric representation context has subcontexts such as body or axis. Those subcontexts wrongly count as extra contexts, so the lookup throws instead of finding the one parent context. Such models should work.

getGlobalPositionCoordinateSystemOrigin takes the model's geometric representation context through Iterables.getOnlyElement over stepData.getIterableEntitiesOf(EIfcgeometricrepresentationcontext.class). That query most likely returns instances of subtypes as well, and in IFC2x3 a geometric representation subcontext is a subtype of the context. An ordinary exported model has one context and several subcontexts, so getOnlyElement sees several elements and throws. The point of the guard is one top-level context, not one context of any kind. I could filter subcontexts out of the iterable by type, but stepData.getEntitiesOfExactType already returns only exact instances. I'll wrap its array in Arrays.asList so getOnlyElement still enforces exactly one. I'll also add the java.util.Arrays import and cast the result, since the return type is probably less specific than the context interface. I'll update the comment to say subcontexts are excluded.

Getting zero or more than one exact context still throws, as before. The PositionedIfcProduct construction does not change. A test should load a model with one context plus subcontexts and check that the origin comes back without an exception. A model with no subcontexts should give the same result as before.